The job tests that drive real screens sit on their own base class, apart from the one that owns the stub server, the signed-in user and the looper helpers. Nothing cleans up after a screen test. A late answer from one test can land in the next one, and a 401 arriving there finishes that test's screens. The app's activity stack is static, so screens also carry over between tests. Picking a dialog row by its position is brittle. I want one shared base for all job tests that isolates each test and lets tests name what a user would tap.

Today ProfileTest extends ScreenTestBase and uses its helpers. open starts a screen. next picks up the screen the app just launched. toast checks a toast. pick(1) chooses the second row of a selection dialog, and click(dialog(), R.id.tv_sure) confirms a prompt. The same tests also rely on things JobTestBase already provides: signIn, api, waitFor, phone, password and the StubServer. So the screen tests straddle two bases, and the one that owns the server and the user has no view of the screens. The profile tests talk to the server constantly, through the edit, logout and write-off flows. The logout test even asserts that a 401 sends PersonInfoActivity to the login page.

The cause of the leakage is that nothing runs when a test ends. A request a screen fired can still be in flight. When its answer arrives under the next test, a 401 handler may finish that test's screens. On top of that, AppManager holds the activity stack statically, so screens from one test stay in it for the next. The fix belongs in JobTestBase, because it owns the server and the looper. An @After method, quiet, waits for outstanding answers and then calls AppManager.getAppManager().finishAllActivity(). I also have it keep a map from each Activity to its ActivityController, so it can drive the lifecycle of the screens it started.

I could leave ScreenTestBase in place and put the teardown there. But then the isolation would depend on which base a test picked, and the helpers would stay split. Folding the screen helpers into JobTestBase gives one place for setup, teardown and user-like actions. ProfileTest, SupportTest and AccountTest all move to it. ScreenTestBase then probably goes away, or at least loses its users; I still need to check whether anything else extends it.

While moving, I rename the helpers so their intent reads clearly. start replaces open, startNext replaces next, and waitForToast replaces toast, since the helper waits for the toast rather than just reading it. Two helpers now act by meaning rather than layout. choose("女") picks a row by its label, which no longer depends on the order of options in the sex and contact-way dialogs. confirm() taps the sure button of the showing dialog. For lists, SupportTest needs list, row and loadMore helpers. With those, a test no longer scrolls by a magic amount or lays out the RecyclerView by hand; a tall list height lets every row be laid out.

There are edge cases. nicknameAndEmailChecks starts UserInfoEditActivity several times with different intent extras. It expects type 1 to finish immediately, so start must return even a screen that finishes during creation. passwordIsChanged and the logout test read nextName() after the screen finishes, and that must keep working. The write-off flow confirms a dialog and then starts WriteOffActivity, so confirm must let the new screen be launched before startNext looks for it. The teardown must also tolerate a test that already finished its screens.

The tests themselves are the check. Every profile case should still pass on the new base. Running them in any order should not let a late 401 from logout or write-off finish the next test's screens. choose must fail loudly when no row has the given label, rather than picking a wrong one.